The shape-range check in TileCoord.isInRange relies on LocShapeType and its `value` field. That enum is being folded into a differently named shape-type definition, so this check has to point at the new type while keeping exactly the same accepted range: TYPE_0 through TYPE_3, plus TYPE_9.

Today isInRange compares the incoming value against LocShapeType.TYPE_0.value and TYPE_3.value as an inclusive range, or against TYPE_9.value for equality. Each constant is multiplied by -1466713983 first, and any RuntimeException is wrapped through GameThread.wrap with the "sw.b(" tag. The shape types now live in ComponentType3, whose numeric field is called typeId, so every reference here has to move over. The javadoc should also point to ComponentType3.isBaseType instead of LocShapeType.isValidType.

I am changing only the type and field names. The multiplier, the inclusive bounds, the TYPE_9 equality check and the exception wrapping all stay exactly as they are. I am deliberately not rewriting this as a direct call to isBaseType, because I have not checked that method's semantics, and probably whether it applies the same scaling. I also still need to update other callers of LocShapeType elsewhere.

A test should confirm that the values for TYPE_0, TYPE_3 and TYPE_9 return true, that a value just past TYPE_3 returns false, and that the results match what the old check gave.